The MMKV wrapper class is harder to read than it should be. Its singleton field has a misleading name, and its boolean methods spell out fully qualified `kotlin.Boolean` types for no clear reason. Tidy the naming and types so the class reads cleanly, without changing how callers use it.

The companion object caches one `MMKVUtils` in a field called `mySPUtils`. The name suggests a SharedPreferences helper rather than this MMKV-backed store. I'll rename it to `instance`, which says plainly what it holds. The `getInstance(mmapId, mode)` logic stays the same: create on first call, then return the cached object. So the first id wins and later ids are ignored, as the existing comment warns. Fixing that is a separate concern, so this rename leaves it as it is.

`put(key, value: kotlin.Boolean)` and both `getBool` overloads use the fully qualified type. Why is unclear. Before I shorten it to `Boolean`, I need to check that no other `Boolean` type is imported or declared in this package. If one is, the short name would resolve to the wrong type and the overloads would quietly change. Other files still need a look for references to `mySPUtils`, though it is private, so probably none. A test should pin the unchanged behaviour. It should check that a boolean put and then read with `getBool` round-trips, and that `getBool` with a default returns that default for a missing key.